An item's detail screen needs its list sections, and right now they are missing. It should have a heading over the item's details ("DETAILS"), one over its stock by branch ("STOCK BY BRANCH"), and one over its units ("UNITS"). It also needs two loading states: a spinner row while a detail screen's first load runs, and placeholder bars while a list's first page loads. The headings should look the same as the bill screen's section headings, so the app's screens stay consistent.

Today the shared screen helpers hold spacers, flow-as-state helpers, icons and web pages. They have no list-item content for the item screen's sections. I am adding ListView.header, which draws a capitalised label in mutedText with labelStyle and fixed padding. I am also adding ListView.loading, a padded CircularIndicator row. So each item heading only needs to be a SelectHandle whose lambda calls ListView.header with its text. That way I don't copy the Text call and its padding a third time.

I am not reusing ListView's private heading(key, text) factory. It is private, and its keys are the small integers 1, 2 and 3. Instead I build each handle inline with its own large key: -1370948571, -1370948591 and -1370948601. For the detail-screen spinner I just alias ListView.loading, so there is only one loading row. The placeholder list row is different. It takes an index parameter (Function4) so it can be emitted several times. It draws a full-width Spacer, 56 tall with 6 vertical padding, on colors.track. The one colour lookup consumes AppTheme.LocalUiScale and casts it to AppColors, the same way the ListView code does. Each handle also passes a trailing false to SelectHandle, matching the existing handles.

The item screen itself, and whatever it renders with LabelRows and StateContent, still needs to reference these handles. That code is elsewhere, and I will check that it wires them. A test should confirm that each heading shows its exact text, that the item screen's loading is the same object as ListView.loading, and that the placeholder row renders once per index without failing.